When a goods card in a group chat has an empty image list, rendering it crashes. The card should render its text normally and show the empty image placeholder, on both the sender's side and the receiver's side. A regression test should cover this case.

Right now GoodsInfoView takes the first image with goods.getImgs().get(0) in both the right-side and left-side branches. It does this before checking anything. When a goods message arrives with "imgs":[], that call throws on an empty list, so the row never renders. The code that follows already handles a blank URL: when StringUtils.isEmpty(url) is true it skips imageLoader.displayImage and takes the else branch, which by the existing comment shows the empty placeholder. So the smallest fix is to turn an empty list into an empty string and let that branch do the work. I am not adding a separate visibility path. Both branches need the same guard. A null list would still throw, and whether the parser ever produces null probably needs a look, but this case is about an empty one.

The test reuses checkGroup with a new group, G209004. It sends one type-"11" message whose imgs array is empty and asserts that it binds to GoodsInfoView and that the "每日清晨配送" content text appears. That pins down that the row renders without throwing.